The test phone that runs the app on Robolectric always builds a fresh activity for every intent it is asked to start. On a real phone, an activity declared singleTask that is already showing receives the new intent instead, and no second copy is created. Because of this, the harness stacks up duplicate screens and never exercises the app's new-intent handling. The harness should follow the manifest's launch mode the way a phone does. The start output should also print only the screen that is on top.

Right now `Phone.startActivity` resolves the component's class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It adds the result to `activities` and returns it. Only the `Activity` is kept, so there is no way to deliver a later intent to it. Robolectric delivers intents through the `ActivityController`, which has `newIntent`. So I need to hold the controllers in a private list beside the public `activities` list, which other code, such as the start test, reads.

Before building anything, I look up the `ActivityInfo` for `intent.getComponent()` through the application's package manager. If `launchMode` is `LAUNCH_SINGLE_TASK`, I walk the controllers, looking for one whose activity class name matches the component's class name and which is not finishing. When I find one, I call `newIntent(intent)` on it and return that same activity, without appending anything. A finished instance must not be reused, because a phone would start a fresh one. Otherwise I build and set up a new controller as before, and record both the controller and its activity. `getActivityInfo` can throw `NameNotFoundException`, so I catch it next to `ClassNotFoundException` and turn it into an `AssertionError`, the same as before. A component missing from the manifest is a test setup bug in any case.

The start test currently prints every newly appended activity. With reuse, nothing new is appended when a singleTask screen gets an intent, so the updated screen would never be printed. I switch it to print the topmost activity that is not finishing, walking `activities` from the end. A test should pin down two things. Starting a singleTask activity twice yields the same instance, with `onNewIntent` seeing the second intent and `activities` unchanged. Once that instance finishes, the next start builds a new one.